The app keeps the user's password in its shared preferences exactly as typed, and the SIM-change lock screen compares the entry with that stored text. We want only a one-way digest of the password kept on the device, and the lock screen should still accept the correct password.

Today `getPassword` returns whatever sits under `PREF_KEY_PASSWORD`. The profile-saving function writes the caller's password there unchanged, alongside the full name and other fields. The SIM-change lock screen trims the entry and compares it directly with that value.

I'll add a `hashPassword` helper to `SessionManager` that returns the lowercase hex of a SHA-256 digest. The setter stores that hash, and the lock screen hashes its trimmed entry before comparing. `getPassword` keeps returning the stored value, which is now the digest. Other callers that read it as plain text probably exist, and each still needs a look.

One catch is that the save path probably gets called again with the value it read back, for example when other profile fields are edited. So when the incoming password equals the stored value, I keep it as is and don't hash a hash. Two cases still need checking. Values stored in plain text before this change are passed through unhashed on such a re-save. The setter also hashes the password untrimmed, while the lock screen trims its entry.

Tests should pin down these behaviours:
- the exact digest for a known input;
- a new password is stored hashed;
- re-saving the stored digest leaves it unchanged;
- the lock screen accepts the right password and rejects a wrong one.